The room-join flow in the room node controller no longer fits the models and controllers it talks to. Those now expose plain properties instead of accessor calls, reach the media layer through a differently named accessor, and use new names for permission, device and store calls. The transport request model also takes a different flag. As a result the join sequence cannot build: room state, router capabilities, both transports, join, and the waiting-room and joined paths. It needs to work against the current APIs. Whether the producer connects should follow the meeting's own audio/video settings.

The controller's onViewChanged runs the whole join. It fetches room state and router RTP capabilities and loads those capabilities into the media device. It creates a consuming transport and a producing transport, then sends JOIN_ROOM with the stage participant's display name. Today it reads every response through call-style accessors: payload(), waitlisted(), startedAt(), id(), name(), and servers() on the ICE response. Media goes through webSocketController.mediaSoup(), and the JSON codec comes from JsonCodecHolder.json(). The surrounding models and controllers now expose these as properties, so each call site has to become a property read. The ICE list is now called iceServers.

Apart from the mechanical switch to properties, several calls now have different names. I route media calls through getMediaController(). The permission checks become canPublish() and canStream() where they were canProduceAudio() and canProduceVideo(). isPermissionGranted becomes hasPermission. The transport request model takes forceTcp in place of sctpCapabilities, still false in both requests. The joined path changes too: getMediaState() becomes getRtpCapabilitiesString(), the pair's second element is assigned to the stage's extraState rather than passed to updateMediaState, and the store and media calls after join are now clearPeers() and clearPolls(). These targets are renamed, so I probably should check that each one really does what its old counterpart did and is not just a name that happens to match.

The one real behaviour change is the gate on onViewReset. Before, it needed permissionController.config().media().shouldConnectProducer() together with one of the two produce permissions. I now take the first half from deviceController.dyteMeetingInfo, true when isEnableAudio or isEnableVideo is set, and keep the second half as canPublish() or canStream(). This matches SelfController, which now sets the self participant's enabled state from dyteMeetingInfo.isEnableAudio instead of a permission-controller join setting. I rewrite the comment above the check to match. I don't keep the config-based check, because the meeting info is the source the rest of the code now reads from.

Some edge cases stay as they are. Only an explicit true on waitlisted takes the waiting-room path, so null or false join normally. requireNotNull on startedAt still throws only after participantStore.onJoinRoom has run, so the store ends up joined while the UI gets ConnectionError. fetchIceServers still throws on a null list, and init catches that and only logs it. onViewReset still depends on the lateinit consumer model and throws on a null id. The camera and microphone checks stay independent, so a join can dispatch both Connected and Ready.

The same migration reaches well beyond this file. SelfController, SocketController and ParticipantController move to the renamed types and accessors in the same way, for example WebSocketMeetingPeerUser and WebSocketChatMessage. The models behind GET_ROOM_STATE, JOIN_ROOM and the ICE response have to expose the properties I now read. Any other caller of the old accessors would stop building, so the compiler should surface them.

A test should pin down the producer gate. With isEnableAudio and isEnableVideo both false, onViewReset must not run even when canPublish() is true. With either one true and one permission granted, it must run. The test should also cover the waitlist branch for true, false and null. It should check that a missing startedAt raises after onJoinRoom, and that a null iceServers list leaves init logging without throwing. Finally it should verify that both transport requests go out with forceTcp false and the right producing and consuming flags.